On the documents page, the lists can end up holding stale data. When documents or electronic documents are cleared for one kid or for all kids, for example on refresh or when switching kids, a request that was already in flight can finish afterwards and write its older results back into the cleared cache. The user then sees outdated or mixed-up documents, or pages appended in the wrong order. Responses that belong to a fetch started before the clear should be dropped. Only data from requests made after the clear should populate the lists.

Today the view model keeps loaded regular documents per kid in loadedDocsOfAllKids and electronic ones in loadedElectronicDocsOfAllKids. clearDocumentsOfKid, clearAllDocuments, clearElectronicDocumentsOfKid and clearAllElectronicDocuments only remove entries from those maps. The fetch methods subscribe to ParentApp_DocsApi.Creator.documents or electronicDocuments and call saveLoadedDocuments or saveLoadedElectronicDocuments unconditionally on success. Nothing ties a response to the state of the cache when its request started. A request issued before a clear therefore still saves its result after the clear, and that refills the map with old data. For paged documents this also means an old page can be stored as the latest holder, which then drives the next page number.

Disposing the in-flight subscriptions on clear is one option, but the subscriptions go into the shared disposables container together with everything else. Clearing it would cancel unrelated work, and the code keeps no per-request handle. I'll use a generation counter per data type instead. docsFetchGeneration and eDocsFetchGeneration are incremented in the respective clear methods. Each fetch captures the current value in a final local before subscribing, and the success callback returns early if the value has changed. It's cheap and local, and it handles both single-kid and all-kid clears.

The counter is per type, not per kid, so clearing one kid's documents also discards in-flight responses for other kids. That is a harmless extra refetch compared with saving stale data, and it keeps things simple. The doFinally blocks stay as they are, so loading flags and swipe-refresh stopping still fire for discarded responses. That matters because a refresh that clears and then refetches must still reset its spinners. Errors also still go through ErrorsHandler regardless of generation, which seems acceptable. All of this runs on the main thread, probably, since the callbacks set LiveData with setValue. A plain int without synchronization is fine under that assumption, but the subscribe scheduler in the API creator needs a check to confirm it.

Nothing else needs to change. The clear methods are the only places where the maps are reset, so bumping the counter there covers every caller. Any other code path that empties the maps directly would need a look, but the clears appear to go through these four methods.

A test should start a documents fetch with a delayed response, clear documents for that kid, then let the response complete and assert the map stays empty. It should also check that a fetch issued after the clear is saved normally, and that the loading flag still returns to false in the discarded case. The same cases apply to electronic documents.